The lecture-info download call has no request type. Its response cannot go through the usual handler path, so callers never get the result code or the server's lecture record. Add a request type for it that produces a populated download response, with any non-zero code blocking it.

RequestType maps each request kind to a BinderProvider, and invoke() wraps provider.binder() in an ApiHandler. BASE_DATA is the last entry today, bound to BookmarkUpdateBinder. Nothing maps to a binder for the lecture-info download, so that response is never converted. I give it a new LIST_ITEMS entry backed by LectureInfoDownloadBinder instead of reusing LectureInfoBinder or LectureInfoMp3Binder. Its raw shape (RawLectureInfoDownload with result_set) and its target response (DownloadLectureResponse) differ from theirs. The converter sets blocked when resultCd is not "0" and still keeps resultCode. It copies result_set into the new lectureInfo field.

BASE_DATA's trailing semicolon becomes a comma so the enum list stays valid, and the import is needed. Callers that switch on RequestType exhaustively probably need a look for the new entry. A test should check that LIST_ITEMS yields a handler whose response has lectureInfo filled. It should check that a "0" code leaves the response unblocked, and that any other code, including null, blocks it while resultCode is still kept.